The verification screen's view callbacks carry a trailing "2" in their names (onTokenReceived2, onTeamsReceived2), which reads like a leftover and makes the contract confusing to implement. The callbacks should have plain, descriptive names, with behaviour unchanged.

Right now the presenter reports results through two view callbacks whose names end in "2". It calls the token one from both onError handlers. It calls the teams one when a submitted code yields any number of teams other than one, and it calls onCodeSubmitted directly when exactly one team comes back. The suffix means nothing: there are no unsuffixed versions beside them in VerificationContract.View. It is unclear why it is there. I'll drop it rather than add unsuffixed aliases, because keeping both names would leave two entry points for one event.

This is a pure rename. The contract interface, VerificationFragment's overrides, the presenter's three call sites and the Kotlin test's anonymous view all have to change together, or the build breaks. The View's teams callback will then share a name with the presenter's own onTeamsReceived, which the fragment forwards to. They sit on different interfaces, so that is fine. LoginRulesTest should still show that one team signs in at once, several teams are offered for picking, and a bad code shows an error.